Gravity values across the app are written as bare integers such as 51, 48 or 17, so nobody can tell at a glance which edge a window or view is pinned to. The wanted outcome is that every gravity assignment reads by name, with layout behaviour unchanged.

In FloatLiveWindow the floating window's WindowManager.LayoutParams get gravity 51. Its x and y are computed as screen width or height minus view size, margin and bar heights. Those offsets only make sense if they are measured from the top-left corner. 51 is TOP (48) combined with LEFT (3), so writing Gravity.TOP | Gravity.LEFT produces the same value while stating the anchor. That makes the x/y arithmetic readable. I also need to import android.view.Gravity. I keep LEFT rather than START because START is a different constant and would change RTL behaviour. The goal is readability only.

The same kind of cleanup applies to the float services, the dialogs, the web layout builder and other places that use bare gravity integers. Each replacement must map to exactly the same integer: 53 becomes TOP|RIGHT, 80 BOTTOM, 5 RIGHT, 17 CENTER, and 8388611 START. Other raw magic numbers such as the window type 2038 stay as they are for now. A test only needs to check that the floating window still reports gravity 51 and keeps its initial position.